The adapter behind the order-writing form, and the small listener classes that work with it, have generic or misleading names (ContentAdapter, ErrorTask, StatusClickListener, ActionClickListener2, and so on). These names do not say what the classes do, which makes the form code hard to follow. The adapter and its helpers should get names that describe their real roles, and every caller should be updated to use them.

LCMWriteActivity keeps a ContentAdapter field. It builds it in its setup code from itself and itemClickListener, then hands it to the RecyclerView with a vertical LinearLayoutManager. The adapter is really a list of FormField rows. Its helper listeners carry names that hide their jobs. ErrorTask forwards a nested list's sub-item taps. StatusClickListener and ActionClickListener2 set selectedIndex to 2 and 1. Their "action" field is actually a row kind. MaxLengthFocusListener casts to a holder that is just an input holder. So I'm renaming the adapter to FormFieldAdapter and giving each helper a role-based name. I'm not adding wrapper aliases, because the code is internal and a clean rename keeps one name per concept.

In this activity the change is mechanical: the import, the field type and the constructor call. The constructor arguments stay the same. Other references also need updating, such as the holder casts in the test host's fillMasterForm and PriceClickListener's owner type. There is no behaviour change. The existing form-filling tests compiling and passing is what should pin this down.